The state holder for the checkout controller keeps its two public state flows, the payment method metadata and the embedded content, at the bottom of the class, after the constructor. They should sit with the other fields at the top, so the class reads cleanly. Elsewhere, the embedded content flow is handed around as a raw MutableStateFlow and should carry its type.

CheckoutControllerStateHolder declares paymentMethodMetadata and embeddedContent below the constructor, apart from the private fields. Both are MutableStateFlow instances made with StateFlowKt.MutableStateFlow(null). Field initializers run before the constructor body whatever their position in the source. The constructor only assigns the injected collaborators and does not touch these two flows. So moving them above savedStateHandle changes nothing at runtime. It makes the layout consistent: the public state sits first, then the private dependencies, then the constructor. I keep their types, modifiers and null initial values exactly as they are.

While I'm here, I also want consumers to stop using the raw type. In PaymentElementModule, provideEmbeddedContentState should return MutableStateFlow<Object>. The field and constructor parameter in DefaultEmbeddedContentHelper get the same type. The DI binding key should probably stay matched between the provider and the injection site, and that needs checking. Other injection sites of this flow also need a look. There is no behaviour to test beyond a build and the existing suite passing.